StrpMyFavFragment_MembersInjector and several sibling member injectors declare their contract and provider parameters with the unclear types so0.a_2 and nr0.a_2, not the standard Dagger and javax.inject types. Callers that expect a dagger.MembersInjector, or that pass javax.inject.Provider instances, cannot use these injectors. The injectors should expose the standard types so they work with the rest of the injection code.

Right now StrpMyFavFragment_MembersInjector implements so0.a_2. Both of its static create overloads return so0.a_2. The overload that wraps its arguments with dagger.internal.Providers.asDaggerProvider takes nr0.a_2 parameters. What those two types are is unclear. The class clearly plays the role of dagger.MembersInjector, and its arguments are passed to asDaggerProvider, which probably expects javax.inject.Provider. So I will make the class implement dagger.MembersInjector, have both create methods return it, and give the wrapping overload javax.inject.Provider parameters. The Factory-based overload's parameters and the try/catch bodies stay as they are.

I could add adapters between the unclear types and the standard ones. But that keeps two parallel type systems in play for no gain, so I'd rather fix the signatures directly. The same pattern appears in MyFavFragment, the podcast fragments, StrapiArticles, the article categories content fragment and RequestCompanions, while StrTestFragment already implements MembersInjector but takes nr0.a_2 parameters. Each needs the same treatment, StrTestFragment only for its parameters, and any remaining references to so0.a_2 or nr0.a_2 still need a look. A test should check that create with javax.inject.Provider arguments returns a dagger.MembersInjector that injects the adapter fields into a fragment. It should also check that the Factory overload still behaves the same.